Several names in the shared base activity and its helpers mislead. One is a flag called "sessionFlag" that actually decides whether location stays private. Another is a cache object, appCache, that formats dates. The report activities should use names that say what each thing does, so readers aren't misled.

In the kinney analysis activity, the risk report builds its JSON from two inherited members. It passes sessionFlag to getLocationJson, which probably decides whether the location is kept private. It also calls appCache.formatDateTime for "created_on". Neither name tells you what it does. The same patterns show up in the process issue, incident, LMRA and static three-state LMRA activities, so this is a cross-cutting rename, not a local fix. I am renaming the flag to keepLocationPrivate and pointing date formatting at a dateTimeHelper, so the base class probably needs to expose both.

Every caller of the old names has to move in the same step, or the build breaks. This includes the sibling activities, which pick up related renames too, such as sha256Hasher and localeHelper. A rename should not change any behaviour. A test should pin down that the report still has the same "created_on" format and the same "location" payload for both flag values. It should also check that the ids derived from the formatted time, like the process issue hash, stay identical.